The local database has no place to keep stories or the people who watched them. Today the app cannot remember which stories a contact posted, their media, whether the user has seen them, or who saw the user's own stories. Stories should be stored locally, including expired ones for the archive, so that story features can read and update this data.

The schema class holds an array of CREATE statements that all run with IF NOT EXISTS. The last entries right now are the send_latency table and its unique index on offline_threading_id. Nothing in the array describes stories, so I am adding two tables in the same style. The stories table has one row per story: story_id, author_id (a contact's id), created_timestamp_ms, caption, the media fields, width, height, is_seen and is_expired. For media it keeps media_id, media_type, media_url, media_path with media_url_expiration_s, local_media_url and preview_url, so a reader can use the local file first and fall back to the remote URL. Expired stories are marked rather than deleted, because the archive still needs them. The story_viewers table records who saw which story and when.

The unique indexes are what matter most. story_id is unique in stories, and the pair (story_id, viewer_id) is unique in story_viewers, so a sync that sees the same story or view twice can replace or ignore the row instead of adding a duplicate. Because every statement uses IF NOT EXISTS, existing installs probably pick up the tables without a version bump, but I still need to confirm how the array is applied at upgrade. A test should open a fresh database, insert a story and a viewer twice, and check that the second insert is rejected or replaced by the unique indexes.